The local theme service interface no longer matches what the theme side provides. Instead of per-theme flag and lock queries, callers need to apply a theme package from a path, check whether a named theme is missing or valid, and start the apply step after installation.

Today ILocalThemeService declares setFlag, setGlobalFlag, isApplied and isLocked. The proxy sends these as transactions 1 to 4 under the same interface token, and the stub dispatches on those codes. I am replacing the four methods with applyTheme(zipPath, isApplyAll), isThemeMissing(themeName), checkTheme(themeName) and startApplyTask(installResult). I could rename only the parameters, but the meanings differ, so the names should say what the calls now do.

Transaction numbers follow the declaration order. applyTheme stays at 1, the two string queries take 2 and 3, and the boolean-only call moves from 2 to 4. The proxy and stub must change together, or a boolean call would be read as a string query. Booleans still travel as ints, with non-zero meaning true. Any callers of the old names probably need updating and still need a look. A test should round-trip each method through proxy and stub and check its code, its arguments and both boolean values.